Several screen classes have parameters with odd numeric-suffixed names such as `returnStage2` and `game2`. They read poorly and hide what the parameter means. Rename them to clear, descriptive names so the code is easier to follow, with no change in behavior.

In CraftStage, both `setReturnStage` and the constructor take a `BaseParticleScreen` named `returnStage2`. The setter assigns it to `this.returnStage`, and the constructor passes it to `super(..., true)`. The trailing "2" carries no meaning. It looks like it was only added to avoid a clash with the field, but `this.returnStage` already makes that unambiguous. GameDesignerStage has the same pattern with `game2`. I could just drop the suffix everywhere, but that would make `game2` become `game`, which describes the value poorly. It is a `BaseParticleScreen`, so I'll name it `screen` there, and use `returnStage` in CraftStage, where it matches the field it feeds.

These are parameter names only, so signatures, call sites and behavior stay the same. The one thing to check is shadowing. Once the parameter is named `returnStage` in the setter, the assignment must keep the `this.` qualifier, or it would assign the parameter to itself. It does keep it. Other screens probably have similar suffixed names that I should sweep up as well. No new test is needed beyond confirming that the build and the existing tests still pass.